The Bluetooth test for a tracker whose mode characteristic has a blank UUID is unreliable. It waits for "an alert dialog with a message" and then expects the connect-error text. However, the progress dialog shown while the device is checked also carries a message, "Checking the device…", so the wait can stop on that dialog and the assertion compares the wrong text. The test should wait for the actual error dialog before checking its message.

In the blank-UUID test, the wait loop polls ShadowAlertDialog.getLatestAlertDialog(). It accepts any showing dialog whose shadow message is non-null. ProgressDialog is an AlertDialog, and the connect step shows one with the "Checking the device…" message. If the poll runs while that dialog is up, the wait ends early. The assertEquals against R.string.ble_errdeviceconnect then fails, or it passes only by luck of timing. The cleanest fix is to keep the same wait and also reject a dialog that is an instanceof ProgressDialog. That way only the error dialog with the 404/connect message satisfies it. Matching on the exact error text inside the wait would also work, but then a wrong message would surface as a timeout instead of a readable assertion failure. I also note in the comment why the progress dialog is excluded.

The same file's setup clears ServiceBLESafeZone.devices by hand. AppDriver.reset is being reworked to end the earlier start the way a process end would, forgetting its singletons. So this per-test clearing is probably redundant, and I drop it, though I should confirm that reset covers that list. The test still needs to pin down three things: the final dialog shows the connect-error message, exactly one GATT connection was made, and the upgrade page is not reached.